CartTest no longer compiles. SortedProductsSource now needs its collaborators passed in: ad marking, the main repository, basket, wishlist and a product pairer. The test still builds it with no arguments. The cart view model tests need to build and run again.

In setup, CartTest builds CartViewModel with main, basket, wishlist, a bare SortedProductsSource(), a PromocodeUseCase, an EcommerceTracker and a no-op metrics factory. The other file probably changed SortedProductsSource so that it now takes a ProductAdMarkingUseCase, the main repository, basket, wishlist and a ProductPairer. If so, the empty constructor call breaks the build, and the test cannot reach any of its cart assertions.

I will pass real instances, not fakes: ProductAdMarkingUseCase(main), then the same main, basket and wishlist the view model already gets, then a fresh ProductPairer(). Sharing those instances keeps cart and wishlist state consistent between the view model and the sorted source. The order of the arguments still needs checking against the new constructor. The two new imports come from app.products.pairing, next to PromocodeUseCase. The existing tests should keep testing the same cart behaviour. I am not adding new assertions, only restoring the build.